From some screens I need to replace the current screen in place, off the back stack, but with a slide-up entrance instead of appearing with no animation. Callers that only sometimes have a transition should also be able to open a screen with none given.

In BaseFragment, navigateToWithoutBackStack(fragment) just delegates to navigateTo(fragment, false), which has no way to choose an animation. The only transition-aware path is navigateTo(fragment, transition). It goes through baseActivity.showFragmentWithTransition, which puts the screen on the back stack in the activity's content frame. Neither does "replace where I am, no back stack, slide up". I also want navigateTo to take a nullable ActivityTransition so a caller with no transition can pass null straight through. I still need to check that showFragmentWithTransition's type parameter accepts null.

I'll add an overload that begins a transaction on parentFragmentManager and replaces this fragment's own id. That keeps the new screen in whatever container this fragment sits in, rather than always the content frame. Only SLIDE_UP_DOWN gets custom animations: enter slide_up and pop-exit slide_down. Any other value replaces without animation. The call returns early when the fragment is no longer added, because callbacks such as a web page's JavaScript interface can arrive after detach. A test should check that the container's fragment is replaced, that the back stack count is unchanged, and that nothing happens once the fragment is detached.